When several push notifications are showing, tapping any one of them opens the most recently received notification's row, not its own. Each notification should open the item it announces, so users can reach older notifications straight from the notification shade.

In the FirebaseMessagingService, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23 on. Android matches pending intents by request code and intent, not by extras. So every notification gets the same PendingIntent, and each new one overwrites the extras. Whatever notification the user taps, the extras hold the latest notification id.

The fix is to pass notification.getId().intValue() as the request code on both the M-and-up and older branches. That gives each notification its own PendingIntent and keeps its own extras. I keep FLAG_UPDATE_CURRENT so that a repeat of the same id refreshes its intent. Narrowing the Long id to an int could in theory make two ids share a code, but ids of that size are probably not reached in practice. The comment needs updating to match. A test should post two notifications, tap the older one, and check that its own row opens.